In the album media grid, a non-integer aspect ratio gives the wrong cell height because the fractional part is dropped. With a ratio of 1.5 and a column of 200, cells come out 200 tall instead of 300. Fractional ratios should scale the height correctly so grid cells match the requested shape.

In AlbumMediaAdapter, the column width comes from ScreenUtils.calculateColumnWidth, and itemHeight is derived from it. A negative options.aspectRatio selects the fixed 3:2 portrait cell (columnWidth * 3 / 2). Any other value casts aspectRatio to int before multiplying, so 1.5 becomes 1 and 0.75 becomes 0. That means a ratio below 1 collapses the cell to zero height, which is worse than a wrong size. The comment even documents this truncation as if it were intended.

The fix is to multiply the int width by the float ratio first and truncate only the product. I keep truncation rather than rounding so whole ratios give exactly the same heights as before. The negative branch stays untouched. The comment needs updating to say 1.5 gives 300. A test should check that column 200 gives 300 for both ratio 1.5 and a negative ratio, 150 for 0.75, and 200 for 1.0.